The task-submission callback's onNext uses unclear local names: a vague `s1` for the serialized response and a misspelled `excipetion` for the caught JSONException. Readers have to stop and decode them. Give them clear, correctly spelled names. Behaviour must stay exactly the same.

In TaskSubmitCallback.onNext, the incoming object is serialized with presenter.mGson into a string called `s1`. That string is then parsed back into a BaseCodeRespone. When the code is 0 and data is non-null, a TaskFlagObserver is scheduled after an 8-second timer, inside a try block whose JSONException catch variable is spelled `excipetion`. `s1` says nothing about the value, and the misspelling looks like an error. I'll rename them to `json` and `exception`. Both are plain local renames with no effect on control flow, the poll timing or the toast branch.

TaskQueryCallback.onNext has the same `s1` to-JSON-then-parse pattern. I'll rename it to `json` there too so the two callbacks read alike. I could also pull the shared serialize-and-parse step into a helper, but that changes structure beyond a naming cleanup, so I'm leaving it out. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged, and a compile check would confirm that nothing else referenced the old names.